ArtistsItem and the other list, queue and sleep-timer UI classes build on a lambda base class and function interfaces with unclear short names (z7.i_2, y7.f_2, y7.a_2 and similar). It is hard to tell what each type is or how many arguments it takes. Every reference should use descriptive names that say what the type is, with no change in behaviour.

ArtistsItem extends z7.i_2 and implements y7.f_2. In its item body it casts the remembered click callback to y7.a_2 before passing it to CommonUi.clickableWithLongPress. The sibling classes use the same pattern. QueueSheet is a three-argument lambda (super(3)) on y7.f_2. SleepTimerContent uses super(2) with y7.e_2. ListItemsContent uses super(4) with y7.g_2, and its item callback is y7.c_2. Those calls line up with an arity scheme: a_2 takes no arguments, c_2 one, e_2 two, f_2 three, g_2 four. So I'll name the interfaces by arity: ZeroArgAction, UnaryAction, BinaryAction, TernaryAction and QuaternaryAction under app.function. The base class becomes kotlin.jvm.internal.Lambda.

Java has no type aliases, and a cast to the old name would no longer match a parameter typed with the new one. That means every declaration, field, constructor parameter and cast has to move together. CommonUi.clickable, clickableWithLongPress, m7.d_2.U and PlaylistActionRunner probably take these types and still need a look. Other opaque names such as j0.k_2 and n7.n_2 stay as they are for now. Nothing should behave differently. The check is that the project compiles, and that a tap on a grid cell still opens the slider popup while a long press still runs the playlist action.